When a layer with children is removed from a watermark, its children are moved onto one of the remaining layers. Today that selection relies on small project-local helpers: a custom pair type, a custom map builder, and a custom comparator chain with a "find first" lookup. It is unclear whether that lookup really returns the best-ranked layer, and the helpers duplicate what the Kotlin standard library already offers. The children should always land on the layer that ranks lowest under the same three-key ordering and alignment priority as now, with nothing happening when no eligible layer remains.

In `WatermarkUtils`, once a layer is flagged for removal and has children, I build an alignment priority table that maps the values 3, 0, 2, 1, 4 to priorities 0 through 4. I then walk `copy.getObjectList()` and collect every object whose position is not `flaggedIndex` and whose `flag` boolean is false, pairing its position with its JSON object. The target is chosen with `ListUtils.findFirst` over a `ComparatorChain.of(...)` built from `SortKeySelector(28)`, `MappedSortKeySelector(6, alignOrder)` and `SortKeySelector(29)`, and `target.first` becomes the index. The pair type is `AnchorPosition`, and the table comes from `MapUtils.toMap`. What I actually want is "the minimum under this comparator", and with a name like `findFirst` I can't tell from the call site that this is what happens.

So I'll use the standard library directly. Candidates and priority entries become `kotlin.Pair`, the table comes from `MapsKt.mapOf`, the comparator from `ComparisonsKt.compareBy` with the same three selectors in the same order, and the pick from `CollectionsKt.minWithOrNull`. That function states its contract: it returns the smallest element, or null when the list is empty. That fits the existing `target != null` guard, so an empty candidate list still leaves `targetIndex` null and skips the move. On ties it returns the first minimal element, which keeps list order as the tiebreaker. The index is read through `getFirst()`.

Some things still need a look. `SortKeySelector` and `MappedSortKeySelector` probably read the position and JSON object out of the pair, so I need to confirm their selector modes 28, 6 and 29 handle `kotlin.Pair` rather than assuming `AnchorPosition` fields. Any other users of `AnchorPosition`, `MapUtils.toMap`, `ComparatorChain` or `ListUtils.findFirst` should be checked before those helpers are dropped. A test should build a watermark with several layers, some flagged, remove one that has children, and check three things: the children go to the unflagged, non-removed layer ranked lowest by the three keys and alignment priority; an exact tie picks the earlier layer; and with no eligible layer, nothing moves.